The dating-game activities set up their title bars, menus and loading dialogs through base-activity helpers whose names differ from one screen to the next, for the same job. Every screen should use one consistent set of calls, so behaviour is predictable and new screens are simpler to write.

In this activity, initTitleBar calls setBlackBackBtn with a SiteBackListener that has no constructor argument. initMenuBar passes its menu ids to initMenu, and loadData registers the SiteDataLoadThread through addToThreadsMap before starting it. Sibling screens do the same jobs with other names: setBackButton, showLoading, setTitleIconButton, setMenuBtn. Those are the BaseActivity helpers I am standardising on setLeftButtonText, addPreDrawListeners, showLoadingDialog and related names. This screen has to follow, or it stops compiling once the old names are gone.

SiteBackListener will take the activity as a constructor argument, the way BackClickListener already does in the choose-site screen. So the listener class needs a matching constructor, probably because it is moving out of the activity. The title text, the five menu ids and R.string.loading_tip stay the same. A test should check that the back button still finishes the screen, that the five menu ids respond, and that a loading dialog appears while site data loads.